The shipping method list in the cart shows wrong content after scrolling. Rows are recycled, and some fields keep what the previous method showed. A method with no known price can show another method's price or the "free shipping" label. A method with both delivery dates can have its date line hidden. A method with no description can show another method's description. Separately, a method that is not marked unavailable sometimes shows the "invalid address characters" error even when the address is fine. Each row should show only its own method's data and the correct error.

The adapter binds each row by setting views only on some paths. When `item.isFree` is null, neither `methodPrice` nor `freeShipping` is touched, so the row keeps the previous binding's values. The delivery date line is set to GONE when either range end is missing, but nothing sets it back to VISIBLE when both are present. `shippingMethodHtml` is made VISIBLE when there is a description, with no matching hide when there isn't. The existing comments admit all three of these. In a recycling list every path of a bind has to set every view it can change. Otherwise stale data appears depending on scroll order.

The fix is to complete each branch instead of resetting everything at the top of the bind. That keeps the existing structure and comments meaningful. When `isFree` is null I show just `serviceDisplayName` (falling back to an empty string if it is null) in `methodPrice` and hide `freeShipping`. Inside the both-dates branch I set `deliveryDate` to VISIBLE before writing the text. For a missing description I hide `shippingMethodHtml`. I also update the comments so they describe the new behaviour rather than the old gaps.

The error-text function assumes that when `isAvailable` is not false, it was reached only because of unsupported characters. That isn't guaranteed: `isAvailable` can be null or true while `addressContainsUnsupportedCharacter` is false or null. In that case the code wrongly returns `address_invalid_characters`. I'll change the condition so the invalid-characters message is used only when the method is not explicitly unavailable and `addressContainsUnsupportedCharacter` is exactly true. Every other case goes to `getMethodErrorsServiceIsUnavailable`. Comparing with `!= true` treats null the same as false. That function's output for those null or false inputs still needs a look, to make sure it yields a sensible message.

Tests should bind a row with a price and free label, then rebind it with `isFree` null, and check that the text is the display name and the label is gone. The same holds for a row rebound from missing dates to both dates, and from a description to none. For the error text, check that `isAvailable` null with no unsupported characters does not give the invalid-characters string, while `isAvailable` true with unsupported characters does.